The home screen now shows live Coinbase prices and a trade-history heading, but TradeViewModel only offers observeStatus and nothing a screen can consume. The home screen cannot open the feed, get the ticker stream, know when to subscribe, or learn which fiat currency the pairs are quoted in. It needs that surface, so live prices and the fiat label stay in step with the socket's lifecycle.

TradeViewModel opens the Coinbase socket through observeStatus(lifecycleOwner), which reconfigures the shared builder and replaces coinBaseService. observeTicker, subscribe and unsubscribe then use whichever service was built last. The repository already exposes tickerLiveData, connectEvents and subscribeEvents, but none of them reach a screen through the ViewModel. The home screen's code, including Java callers such as the new TradeHistoryAdapter's side that deals with a fiat currency, needs plain fields and simple verbs.

I will add bind(lifecycleOwner), which delegates to observeStatus, and connect(), which delegates to observeTicker. I will add read-only LiveData fields: ticker and priceTicker, both backed by tickerLiveData; tickerChannel for connection-opened events; and forceTick for confirmed subscriptions. I am passing the repository's LiveData straight through rather than copying it into new MutableLiveData, so there is one source and nothing to keep in sync. fiatCurrency starts blank until the home screen sets it, so callers must treat blank as "not chosen yet". The @JvmField annotations keep Java access direct. A test should pin down that bind opens the socket, that connect starts ticks flowing to ticker, and that ticker and priceTicker emit the same messages.